Requests built through the HttpRequest builder with build() are never sent: callers that use build() to start a call and keep its handle for cancelling get nothing back. Also, a success callback that fails to read the answer with a runtime error crashes the response handling instead of being reported as a failed call.

Right now the builder's build() only constructs a new HttpRequest. Only execute() actually starts it, by calling build().execute(). The API classes probably call build() and keep the returned handle to cancel the call later, so their requests never go out. I want build() to start the request and return that running handle. execute() then becomes an alias for build(), so both entry points send exactly once. I'm not keeping build() as a pure constructor and changing every caller, because build() is the name those classes already use. I still need to check that no code calls build() and then execute() on the result, since that would now send the request twice.

In the response path, only a JSONException thrown from callback.onSuccess is turned into onFailure. A NullPointerException or ClassCastException from a caller reading an unexpected body escapes instead. I'll catch RuntimeException too, on the principle that an answer the caller can't read is a failed call. getMessage() may be null for those exceptions, so onFailure can receive null. Tests should pin down three things: build() and execute() each send exactly once, a runtime exception in onSuccess reaches onFailure, and a JSONException still does.